The media data-access class, which gives one place to reach the song, playlist, song-playlist and video DAOs, is built on helper calls with unclear names rather than the standard Kotlin coroutine and Room APIs. That makes it hard to read and to check which dispatcher is used. It also offers only continuation-taking entry points, so code that cannot suspend has no simple way to read or write the data. The wanted outcome is that the class uses the normal coroutine, Flow and Room query APIs, and also gives plain blocking or LiveData-returning forms of its operations for such callers.

Today every wrapper in MediaDaos hands a coroutine object to l_2.N, with the continuation first and h0_2.b second. The write wrappers then compare the result with a_2.COROUTINE_SUSPENDED and otherwise return k_2.a. The static block fills the four DAO fields through AppDatabase.provider and checks the context with a1_2.g. observeSongsInPlaylist builds its query with RoomSQLiteQuery.d(1, sql) and binds with C. It wraps the Room flow using z_2.q and z_2.l. What these names do is unclear from the code. The coroutine classes this file uses are already being moved to SuspendLambda, with create, invoke and invokeSuspend, and to RoomSQLiteQuery.acquire and createLiveData. This file has to move with them or it will no longer line up with those classes.

I am keeping the shape of each continuation-taking method the same. Each one becomes BuildersKt.withContext(Dispatchers.getIO(), block, continuation). The argument order differs from the old helper, which put the continuation first, so I need to be careful on every call. The write wrappers keep their contract: a suspended marker, now IntrinsicsKt.getCOROUTINE_SUSPENDED(), goes back to the caller as it is, and any other result becomes Unit.INSTANCE. The read wrappers still return whatever withContext gives. In observeSongsInPlaylist, the query becomes acquire(sql, 1), which again swaps the argument order, followed by bindLong. The flow is wrapped in flowOn on IO and then distinctUntilChanged. It still watches three tables and still runs in a transaction. The static block uses AppDatabase.Companion and Intrinsics.checkNotNull, and the DAO reference becomes dao.database.

Some callers cannot suspend, so I am adding plain overloads and aliases. All but loadAll() and songsByGenres go through one helper, run, which calls runBlocking on the IO dispatcher with the same coroutine objects. I reuse those objects instead of writing the queries a second time, so the SQL stays in one place. runBlocking can throw InterruptedException. In that case I set the thread's interrupt flag again and rethrow it as IllegalStateException, so callers do not have to handle a checked exception. The catch is that runBlocking blocks the calling thread, so callers on the main thread still need a look. loadAll() and songsByGenres build their LiveData straight from the invalidation tracker, with no coroutine involved.

There are edge cases in the casts. The int-returning forms unbox an Integer, so a null from the count coroutine would throw. isTitleTaken relies on FindVideoByTitle returning null when nothing matches. In songsByGenres, a null genre is bound with bindNull, and "= NULL" never matches, so it returns no rows. updatePlaylistSortType changes the Playlist object it is given before it writes it. loadVideoById, in both forms, now runs PlaylistSongCount, not VideoByIdCoroutine, and loadAll(Continuation) now runs SongListFlow. The name loadVideoById no longer matches what it does, so its callers need a look.

Other parts of the project have to be in place for this to compile. The playlistDao field's type changes to CustomTabsSession, and it must match what the database's playlistDao() returns. SongDao has to expose a database field. A number of coroutine and task classes must exist with the constructors used here: PlaylistListFlow, PlaylistSongCountFlow, PlaylistSongCount, FindPlaylistByNameCoroutine, DeleteSongsByIds, InsertSongsCoroutine2, InsertSongCoroutine, UpdateVideoTitle, UpdateArtistIcon, FindVideoByTitle and SongQueryTask. These probably come in together with this work, but each one needs checking.

A test should check that a write wrapper returns Unit.INSTANCE when it finishes without suspending, and passes the suspended marker back when it does suspend. It should check that the blocking forms return the coroutine's value with the right type, and that isTitleTaken is false for a title that is not there. It should check that songsByGenres(null) gives an empty list, that updatePlaylistSortType saves the new sort type, and that an interrupted caller ends up with IllegalStateException with its interrupt flag set.